The contact-connection lookup in SocialSharingHandler is harder to read than it needs to be. A throwaway local holds a class literal that is used only once, and the eligibility check stores its result in a flag named `userInterest`, which does not say what the flag means. I want this tidied so the code reads plainly, with no change in behaviour.

In the lookup that builds the per-service connection map, a local `Class<SocialConnection> c` is set to `SocialConnection.class` and then used once, as the first argument to `SocialConnection.findByCriteria`. Passing the class literal directly removes the indirection and keeps the call self-describing. The criteria string, with its single-quote escaping, stays exactly as it is. So does the loop that puts each connection into the map keyed by service, where a later one for the same service replaces an earlier one.

In `canConnectWith`, the boolean `userInterest` actually records whether a connection with the contact is allowed. The allowed cases are a public attendee who is not the current user (or any public attendee when there is no current user), or a Contact whose status is not `requested`. Renaming it to `canConnect` matches the method name and the Javadoc. I am keeping the single-exit shape and the nested conditions, not rewriting them as early returns, so the branch logic and the null and empty guard stay visibly the same. Nothing outside this method depends on a local name, so nothing else needs to change. Tests on eligibility should cover it: self, no user, requested contact, and null or empty oid. Those should keep passing unchanged, and an oid containing a quote should still produce the same escaped criteria.